The fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, RecyclerView, ImageView, TextView or ProgressBar. They are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them in Fragment_Product and the other fragments so the view wiring reads cleanly, with no change in behaviour.

In Fragment_Product, init() looks up ll_logo and ll_menu from the activity and rv_product from rootview, each with a cast in front. The MyViewHolder constructor does the same for iv_product, tv_product_name, tv_short_details and progressView. Probably the project already builds against an API level where findViewById is generic, so the return type is inferred from the assignment target and each cast is redundant noise. I drop the casts and keep the declared types. The declared types still decide what the compiler infers, so type checking is unchanged.

The one thing to watch is that inference needs a target type. Assignments to typed locals or fields provide one. A lookup used directly in an expression or passed as an argument, with a cast standing in for the type, would not, and I'd leave that alone. Every case here is a plain assignment. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing changes there. The same cleanup applies in Fragment_Category_Product, Fragment_Enquiry and Fragment_FullScreenProduct, and I'll do those in the same pass for consistency. There is no new behaviour to pin down. A clean compile and the existing screens rendering and binding their views as before are the real check.